The homepage project carousel re-renders a card's image every time its image frame goes through a layout pass, even when the frame's size has not changed. This wastes work, can cause needless image reloads, and can even feed back into more layout passes. The image should re-render only when the frame's width or height actually changes.

Right now the subscription on the imageFrame ConstraintLayout uses layoutChanges(), which emits a bare signal on every layout pass. Each emission calls renderWidget with the widget, imvPhoto, imageFrame and imageLoader, so any relayout triggers a full re-render, including ones that leave the bounds alone or only move the frame. The point of the subscription, as the comment says, is for the image to follow the frame's new size. So it should react to size changes only. renderWidget probably affects layout itself, which could turn this into a loop.

I'll switch to layoutChangeEvents(), which carries the new and old bounds. Then I filter on the width (right minus left) or the height (bottom minus top) differing from the old values. I compare sizes rather than raw coordinates so that a pure move does not count. The first layout moves the frame from zero bounds to a real size, so it still gets through. The comment and import need updating, and the error handler stays as it is. A test should check that a same-size relayout does not call renderWidget, while a change in width or height does.